The photo texture loader still reads a landscape's local folder through the `localPath` property syntax on `LandscapeInfo`. Other loaders and `Landscape` are moving to the explicit `getLocalPath()` accessor. This loader should use `getLocalPath()` too, so that every place resolving a landscape's files reads the path the same way and keeps compiling as `LandscapeInfo` changes.

`PhotoTextureLoadTask` reads `landscapeInfo.localPath` in three places. It uses it to build a `File` when the id is not an assets URL, to build the asset path joined with "/" and the file name, and again when it processes the decoded picture bitmap. Sibling code is moving to explicit accessor calls such as `getLocalPath()`, `isContentUri()` and `getManifest()`. This includes the grayscale loader, `PhotoLoadTask` and `Landscape`. I want this file to match, so the path comes from one accessor. I keep the fix to a call-site swap and change no logic.

Null handling stays exactly as it is. A null path still becomes "null/…" when concatenated for assets, and still reaches `File(...)` in the local branch as before. I am not adding guards here, because that would change behaviour beyond the accessor alignment. The other call sites in the module still need a look to confirm they are consistent. A test should confirm that asset and local-file landscapes resolve to the same paths as before.